After clearing the payment filters and then choosing an account type again (for example, Card), applying the filter still shows every transaction instead of only that account type's payments. Clearing followed by a new pick should filter the same way a pick does with no clear before it.

Right now the clearFields handler resets account type by pushing AccountType.ANY straight into accountTypeState. According to the old comment, filterState loses the account type only through a later full filter replacement. So the clear goes around the accountType input that a normal pick goes through, and the two states can drift apart. After that, choosing Card probably updates accountTypeState (or finds it unchanged) but never reaches filterState. That would leave the list unfiltered, with Taxi still showing. I'd like to trace exactly where it gets lost, but the likely cause is that the clear skips the accountType path.

The fix is to send ANY into accountType in the clear handler, the same way the currency reset sends a no-currency choice through its normal handler. Then accountTypeState and filterState are both set from a single path. I also need to update the comment so it says this. The UI test should open the filters, clear, pick "All accounts" then "Card", apply, and check that the card purchases appear and Taxi does not.